When publishing a topic, a mention of a short username also gets rewritten inside a longer name that starts with it, so "@bob" corrupts "@bobby". Loading an existing post can also crash or lose text when it contains empty elements such as line breaks, and its whitespace gets collapsed. Mentions and loaded content should both stay intact.

When the editor rebuilds an item from the parsed HTML, the loop over `element.childNodes()` treats any node with children as an `Element` and anything else as a `TextNode`. A childless element like `<br>` or `<img>` lands in the else branch, and the cast to `TextNode` fails. I'll decide by `node instanceof Element`. For text nodes I'll use `getWholeText()` rather than `text()`, because `text()` normalises whitespace and loses the user's spacing.

When mentions are built, `result.replace("@" + username, mention)` replaces every literal occurrence, including the start of a longer handle. I'll switch to `replaceAll` with a negative lookahead so the match fails when the next character is a letter, digit, underscore or hyphen. `Pattern.quote` is needed because usernames can hold regex metacharacters, and `Matcher.quoteReplacement` is needed because the built mention may contain `$` or backslashes. Tests should cover "@bob" next to "@bobby", a mention followed by punctuation or the end of the string, and a post holding `<br>` and runs of spaces.